The logout handler in this account screen, and several other callers, talk to ActionManager through counter, class and field names that disagree from file to file. They should all use one consistent shape so the build works and logout reliably clears the push alias.

Right now, on a completed logout, this screen increments ActionManager.actionCounter. It then fills an ActionParams with actionType 3, a null payload and forceRefresh true, and passes the new counter to handleAction. The other callers each use different names: actionId, requestCounter, ActionRequest, and fields called type, enabled, flag and notify. ActionManager cannot match all of them. RxSubscriber already uses sequence, action, alias and isAliasAction, so that set is probably what ActionManager really exposes. I could add shim fields or aliases in ActionManager instead, but that would keep the drift alive. So I am moving every caller onto the single shape: sequence, a TagAliasBean with action, alias, tags and isAliasAction.

For this logout call, forceRefresh becomes isAliasAction true, since action 3 with a null alias is an alias operation. The counter is still incremented before the call, so the existing comment stays accurate. PersonalSettingActivity, RootActivity, ErrorHandlingSubscriber and RxSubscriber need the same treatment. A test should check that each logout passes a fresh, increasing sequence along with action 3, a null alias and isAliasAction true.